Mapping a CompanyEntity to the domain Company does not compile. The mapper reads entity properties such as businessNameText, ceoName and emailAddress, which the entity does not seem to have. The mapper should read the entity's real property names so the module builds and company info displays again.

Right now CompanyEntity.toCompany() builds a Company from properties with suffixed names like addressText, phoneNumberText, businessLicenseNo, shopEmailValue and mailSellingLicenseNo. The entity probably names its fields the same as Company does: businessName, ceo, address, phoneNumber, helpHour, businessLicense, email, shopEmail, mailSellingLicense. So every reference is unresolved. The same kind of drift is being fixed in other places, such as the R2 and BR imports in the binding classes and the encryptedPassword argument in SignUpData, so this looks like one general cleanup. I still need to check the entity's declaration to confirm the names.

The fix is a straight one-to-one mapping by matching names, inside the extension receiver. I'm not adding aliases or renaming the entity. Per the KDoc, shopEmail alone stays nullable and should pass through as is, with no default. A small test should build an entity with distinct values, including a null shopEmail, and assert that every field lands on the matching Company property.